In ToolsFragment3, an interstitial that loads but then fails to show leaves the user stuck. On the step that leads to ToolsFragment4, nothing happens, so the next screen never opens. On the two in-screen steps, neither the download dialog nor the download progress appears. A failed show should lead on exactly as a closed ad does. Separately, when the screen is destroyed by rotation or by the system while the download dialog is open, the dialog and its banner are left behind. They should be cleaned up.

Right now each interstitial listener in ToolsFragment3 moves the user on from onInterstitialAdLoadFailed and onInterstitialAdClosed, but onInterstitialAdShowFailed is empty. In the button path, load failure and close both start ToolsFragment4. In the two in-screen paths, close calls showDownloadDialog and showDownloadProgress respectively. An ad that reports ready, gets IronSource.showInterstitial(), and then fails to show leaves the user with no navigation and no dialog. The same gap exists on the sibling screens, and I'm fixing them all the same way so the flow behaves consistently.

In the button listener I'll make the show-failed callback call onInterstitialAdClosed(), so the close logic lives in one place and both the start of ToolsFragment4 and finish() happen from it. In the other two listeners the close handlers are single calls, so show-failed can call showDownloadDialog() or showDownloadProgress() directly. I'll also update the comment about which outcomes lead to ToolsFragment4. One edge case needs a look: I'm assuming the SDK never sends both show-failed and closed for the same attempt, since that would start the next screen or show the dialog twice. I'm not adding a guard here.

For teardown I'll add onDestroy, which dismisses downloadDialog when it isn't null. The dialog's dismiss listener already destroys its banner, so I don't call IronSource.destroyBanner separately here. Doing it twice could double-destroy the banner. A test should fire onInterstitialAdShowFailed on each listener and check that ToolsFragment4 starts, the download dialog shows, or the progress shows. Another test should destroy the activity with the dialog open and check that the dialog is no longer showing.